In the approval voucher row, the quantity text is built by passing the quantity string through Html.fromHtml even when that string is null, for example when no voucher object is bound. The row should handle a missing quantity string cleanly and show nothing instead of handing null to the HTML parser.

Right now the binding's executeBindings reads obj.qtyUnitString into objQtyUnitString and then always calls android.text.Html.fromHtml on it. The existing comment says this also runs when obj is null, so fromHtml gets a null string. The resulting spanned value is then set on mboundView4 through TextViewBindingAdapter.setText. Whatever fromHtml does with null, we should not depend on it for an empty row.

My plan is to guard the conversion at the point where objQtyUnitStringGetHtmlSpanned is computed. If objQtyUnitString is null, the spanned value becomes null. Otherwise it goes through fromHtml as before. I'm not moving the setText call or changing the dirty-flag checks; setText should take a null CharSequence and show empty text. The explanatory comment needs updating so it describes the null case correctly. A test should bind a row with a null obj and another with a null qtyUnitString, then check that no exception occurs and mboundView4 is empty. A third case should check that a non-null HTML string still renders styled text.